In the payment plan form, typing a percentage with a comma as the decimal separator (for example "12,5") breaks the percentage-to-value calculation. The key filter lets the comma through, but the handler then fails. Half-typed or non-numeric text in the percentage box has the same effect, and clearing the value box makes its handler fail too. Users in comma-decimal locales should get the expected value. Text that is not a number should leave the value alone instead of raising an error.

The porcentaje change handler calls Float.valueOf on the raw field text. The key filter "[0-9,.-]" allows commas and minus signs, so "12,5", a lone "-", or an emptied field all reach a parser that only accepts a dot decimal, and it throws NumberFormatException. The comment above the filter already admits this. The valor handler has a similar weakness: when the field is cleared, getValueAsString gives null or an empty string, and Float.valueOf fails on it.

For porcentaje, I return early when the text is null. Otherwise I swap the comma for a dot and parse the result as a Double. If parsing still fails, which covers an empty string or a lone "-", I return and leave valor as it is. There is no partial value worth writing. I switch to Double because that gives a cleaner product with valor_contrato_f. I round the result to two decimals inline with Math.round(x * 100) / 100, so the result stays a Double, instead of going through fijarNumero, which is built around a Float. The rounding behaviour should match and is still worth checking. For valor, I only treat null or empty text as 0 so that clearing the field no longer throws. A comma typed into valor would still fail there, and I need to look at that field's own filter and validators. I rewrite the filter comment to describe the new handling.

Tests should check that porcentaje "40" on a 1,200,000 base gives 480000.0, and that "12,5" gives the same result as "12.5". Inputs of "", "-" and "abc" should leave valor unchanged. Clearing valor should set porcentaje to 0.